The SmartClock loader misreports and mishandles several inputs. A field delimiter such as | or . is treated as regex syntax, so quoted fields are not extracted. In a generated statement, the placeholder for field 1 also rewrites the start of field 10's. The column list can keep a trailing ", " before the closing parenthesis. A file cut short mid-record, or a read failure, can still come back as a full success. The list of rejected files has a leading ";" and no separators. Loads should parse literally, build valid SQL and report partial loads as failures.

Both constructors of SmartClockLoadingParam build the extraction pattern by putting encadreurChamp into the regex as it is, after a leading "(.*?)*". The comment promises that group 2 is the text between the first two delimiters. That only holds when the delimiter has no regex meaning. With | the pattern becomes an alternation and group 2 is no longer the quoted field. The "(.*?)*" prefix also repeats a group that can match nothing, which does no useful work and invites needless backtracking. I want the pattern to be "(.*?)", then the quoted delimiter, then "(.*?)", then the quoted delimiter, then ".*?". Pattern.quote is the simplest way to match the delimiter literally, and group 2 stays the field for ordinary delimiters such as a double quote. LoadingParam builds the same pattern, so it needs the same fix. The key test in LoaderInterfaceTest can then use | as the delimiter to pin this down.

In the value substitution, each placeholder found by the matcher is replaced with replaceAll(group, ...). The group's digits name the field index. Nothing stops the placeholder for field 1 from also matching the first characters of the placeholder for field 10. That leaves a quoted value followed by a stray 0, and the value used is the wrong one. A negative lookahead for a digit after the placeholder fixes this without changing how placeholders are found. Quoting the placeholder itself is something I should check against the placeholder format, but the digit boundary is the actual bug.

The column-list builder trims a trailing comma only when the last character is ",". The builder probably appends ", " between columns, so the last character is a space and the check never fires. The statement then ends in ", )". I will check for ", " in the last two positions and cut two characters with setLength.

Error reporting is the harder part. In processLoading, a record shorter than multiLigne sets ligneManquante and stops reading the whole stream. The returned flag does not report this, because hasError is cleared after every record. I will set hasError when the short record is found, and I will correct the comment on the reset. I need to confirm that the stop on a short record leaves the loop before the reset runs, so that the flag reaches the caller. In performAction, hasError is local to the try block and is then overwritten by !badLines.isEmpty(). The flag from processLoading is therefore thrown away, and a stream that fails to read with no bad lines counts as success. I will declare the flag before the try and combine the processLoading flag with the badLines check. The final message should depend on that combined flag, and the Javadoc should say that null means the file was loaded whole. The LoadingParam insert handler logs and swallows its exception, and it should rethrow so the failure surfaces.

The rejected-files message puts ";" before the first name and nothing between later names. The separator belongs before every name after the first. When the failure comes from a short record or a read error, badLines may be empty. The message then lists no files, but it still signals the failure, and that is better than returning null.

The tests should cover a delimiter that is a regex metacharacter and still yields the right key. They should check that a stream whose read throws, for example an InputStream with an IOException in read, causes an error rather than silent success. They should also check field indices 1 and 10 in one statement, the absence of a trailing ", " before ")", and the ";" separation of several rejected files.